The module parser has a four-argument parse overload taking an Importer that only forwards to the five-argument version with a null session. It duplicates the entry point, and the documentation sits on the thin wrapper rather than on the real method. Callers should have one clearly documented Importer-based parse that states what a null session means.

Right now XQueryModuleParser has two Importer-based parse methods. The four-argument one carries the full javadoc, covering text, importer, location and settings, and simply calls the five-argument one with a null Session2. The five-argument method, which does the real work (rewriting the parsed AST and so on), only has a one-line "As above" comment about schema imports going to the session root library's catalog. That leaves the real implementation documented by reference to a wrapper, and it keeps a second way to say "no session".

I'll delete the four-argument Importer overload and move its javadoc onto the five-argument method, adding a @param for session that says schema imports go to the catalog of its root library, or nowhere if it is null. The ModuleImporter overload stays as it is, since its parameter type differs. Callers of the removed overload have to pass null explicitly. A four-argument call with an Importer would otherwise fail to resolve, or might bind to the ModuleImporter overload if the argument type happened to fit. I still need to check every call site in the project so each one compiles and keeps its null-session behaviour. Existing parse tests should keep passing unchanged.